When an app in the default workspace preset has been renamed to a new package, the launcher finds it under its canonical name but does not show it where the preset puts it. Renamed preset apps should land in their preset position like any other preset app.

In DatabaseHelper, the preset-loading path looks up the activity under a resolved package name held in packages[0]. That name is probably the package manager's current name for the preset's canonical package. The lookup finds the activity there. But when it builds the ComponentName, it uses the preset's original packageName together with info.name. For a renamed app, that component points at a package that is not installed, so the item probably never shows as the right app in its preset cell. The fix is to build the component from packages[0], the same name the activity was found under. The other option, rewriting the preset, would not cover every renamed package. When nothing was renamed, packages[0] probably equals packageName, so normal presets keep their behaviour. It is still worth checking that the NameNotFoundException and isUseDownload branches are unaffected.

The test installs com.example.newmail labelled "Mail" and registers it as the canonical name of com.example.mail through the Robolectric package manager shadow. This needs the shadowOf static import. It uses the "4x6,5x6" layout setting, starts the home screen, and asserts that "page 0 (2,3) Mail" is among the shown items, which pins the renamed app to its preset position.